Searching for recipients within a sales plan by client short name often finds nothing, because the typed text is standardized and upper-cased but then compared with the raw name. Searching by name should work regardless of case or accents, as it does elsewhere.

The query in PlanySprzedazoweDAO runs the search text through StandaryzacjaTekstu.standaryzuj and upper-cases it. It then uses the same value for both LIKE patterns, one against k.skrot and one against k.kod_klienta_w_firmie. A mixed-case or accented skrot need not contain that normalized string, so name searches miss. Code searches probably work only because client codes are already upper-case. The fix is to compare against k.skrot_st, which is probably the standardized copy of skrot. I'd rather use that column than wrap k.skrot in an SQL upper(), because SQL would not reproduce the Java standardization of accents.

Ordering stays on k.skrot, so the list still displays in natural name order. The kod_klienta_w_firmie branch stays as it is, and I'll update the comment to name skrot_st. With a null search text both patterns stay empty and LIKE '%%' matches any non-null value. I should check that skrot_st is populated for every synchronized client, since a null skrot_st would drop that client from an empty search unless the code branch matches. A test should type a lower-case or accented fragment of an odd-cased name and expect that recipient in the results.